The view-binding classes and the dialogs and adapters that look views up by id still reference view ids through R.id. The project now groups its view ids under a separate nested class of R, so these references no longer point where the ids are kept. Every place that resolves a view id should use the new grouping, so the code compiles and each binding finds the same views it found before. Nothing in layout behaviour, lookup order or missing-view reporting should change.

Today each bind method in AddressAnalysisDialogBinding, and in the sibling bindings such as DialogVipBinding and DialogMapSwitchLayoutBinding, runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id left in the local variable names the first missing view. Kotlin code such as VipDialog and PagerSlidingTab calls findViewById with the same ids. All of these read the ids from R.id.

View ids now live in R.ViewIds, so every R.id.x reference has to become R.ViewIds.x. The names stay the same: barrier, iv_loading_bg, loadingLayout, tvTitle and the rest. I am keeping each lookup's order, type and null check exactly as they are, and changing only where the constant is read from. I considered leaving R.id as a forwarding alias, but that would keep two routes to the same id and hide any place that still uses the old one. Changing every reference directly makes the grouping the only route.

A few details need care. The comment about tvTitle keeping its camelCase name mentions R.id.tvTitle, so it should name R.ViewIds.tvTitle, or it will point readers to the wrong place. The comment about loadingLayout being searched through the whole subtree still holds and needs no change. Many layouts share ids like tv_cancel, tv_confirm and split_line. Each of those has to resolve to the same single constant in the new grouping. The changes also have to reach beyond the binding classes, since hand-written Kotlin calls findViewById directly. A project-wide search for R.id. references to view ids should catch any that are left.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove one view from a layout and check that the missing-view error still names that view. Both checks should pass through the relocated constants without any change in behaviour.